The navigation direction classes, FragmentBookmarksToDetailDirections and the two search-to-formula classes, implement an interface named k1.h0_2. Their methods are called a() and b(). Callers such as the bookmark item binding and the search click handler therefore read as directions.a() and directions.b(), which tells a reader nothing. These classes should implement the standard AndroidX Navigation NavDirections contract, with getActionId() and getArguments(). That way they work like ordinary navigation directions and the call sites are self-explanatory. Navigation behaviour must stay exactly the same.

Right now FragmentBookmarksToDetailDirections implements h0_2. Its a() returns R.id.action_fragmentBookmarks_to_fragmentDetail. Its b() builds a Bundle from the args HashMap, writing each key only if containsKey holds. hashCode() and toString() both call a() to fold in or print the action id. The meaning of h0_2 is unclear from its name, and the method names a() and b() hide what they return. The AndroidX NavDirections interface has exactly these two roles, as getActionId() and getArguments(). Switching to it is the natural fix.

I will change the import and the implements clause to androidx.navigation.NavDirections. Then I rename a() to getActionId() and b() to getArguments(), and update the internal calls in hashCode() and toString(). The comments that mention b() and a() also need the new names so they stay accurate. The same rename applies to FragmentSearchToFormulaArgs and FragmentSearchToSubCategoryArgs. In BookmarkItemBindingImpl and SearchClickHandler, the navigate(...) calls still pass the id and bundle separately, so only the method names change there. I'd rather not keep a() and b() as aliases, because two names for one method invite drift. Any remaining references to h0_2 elsewhere in the project still need a check.

Behaviour should not change. The returned action id, the bundle contents, the hash value and the toString text all stay the same. Tests should pin down a few things. getActionId() should equal the expected R.id for each class. getArguments() should contain chapterNumber, chapterName and pageNumber with the constructor values, and a null chapterName should be kept. The hashCode example in the comment should hold: chapterNumber 3, null name and pageNumber 5 give 1013049 plus getActionId(), in int arithmetic. Equal objects must hash equally.